LifecycleAnimator is declared as a ChannelPlugin, a type that is being moved or renamed across the codebase, so it no longer compiles. What it really needs is to react to lifecycle events of its owner. Its nested animator factory also uses a raw Lambda base. The class should build cleanly and keep creating its animator lazily on first access.

Today LifecycleAnimator implements app.plugin.channel.ChannelPlugin. Other files now resolve ChannelPlugin from different packages or drop it in favour of other types, so that import is not a dependable contract for this class. The class already holds a Lifecycle, uses CoroutineSupport, and keeps an AtomicBoolean active flag, which points to lifecycle handling. Implementing androidx LifecycleEventObserver states that directly and ties the class to a stable framework type rather than a plugin interface that keeps moving. I still need to check that LifecycleAnimator or its subclasses supply onStateChanged, because that interface requires it.

The local AnimatorFactory extends raw Lambda while implementing Function0<Animator>. Other factories are moving to Lambda<T> with T matching the Function0 result, so I give it Lambda<Animator> for consistency and type checking. Its invoke still delegates to createAnimator, so lazy creation through animator$delegate is unchanged. A test should confirm that the animator is built only once, on first access, and that the class can be registered as a lifecycle observer.